The public-key fetch service doesn't build against the real Retrofit and OkHttp libraries. It imports an unclear `bp.v_2` type and calls single-letter methods `b()` and `a()` that aren't part of either library's public API. It should compile against the actual libraries and behave as it does today. Only a 200 with a body counts as success.

`FetchPublicKeyWebServiceImplementation` takes `baseUrl` as `bp.v_2`. It gets an endpoint from `RetrofitClientFactory.instanceFor(baseUrl, BodyEncryptionMode.None)` via `.b(PublicKeyEndpoint::class.java)`. It then branches on `response.b()` and maps `response.a()` to `WebPublicKey(it.id, it.key)` only on 200. From how they are used, these calls are Retrofit's `create`, `Response.code()` and `Response.body()`, and `v_2` is OkHttp's `HttpUrl`. I'll switch to those real names.

I'll import `okhttp3.HttpUrl as v_2` instead of renaming the type. That keeps the `v_2` signatures on the interfaces and callers intact, and the other web services can follow the same pattern. This file passes the encryption mode positionally, so a rename of that parameter on `instanceFor` wouldn't affect it. I still need to confirm that `instanceFor` returns a `retrofit2.Retrofit`. The comment still says `a()`, so it's worth updating.

A test should check three cases:
- A 200 with a body gives `Success` with the id and key.
- A 200 with a null body gives `Error`.
- Any other code, including other 2xx, gives `Error`.